The paged-edition control keeps a data source for its pages but never shows any of them, so giving it an edition leaves its web view blank. A link from one edition page to another also goes to the external browser instead of staying in the control. Separately, the animated form of setting a web view's content offset seems not to behave like the plain form: the offset the view reports should be the last one set through that call, and a bare scroll should not change it. All of this should be covered by tests.

Today PagedDocControlEx only stores its DocumentDataSource, and PagedDocControl sends every link that is not pugpig:// to PPBrowserHelper. Document can read a page's HTML from FileURLCache but has no way to give back the page's own URL. Without that URL, loaded HTML has no base, so relative stylesheets and links cannot resolve to the cache. My plan is to have the data source expose each page's URL, which defaults to null and which Document takes from its pages list. Setting a data source then shows page 0 through loadHTMLString with that URL as the base. In webViewShouldStartLoadWithRequest, any URL that PugpigURLCacheProtocol.canInitWithURL accepts is loaded in place from the cache. I prefer asking the cache protocol over matching an edition path by hand, because the cache already decides what it serves. One thing I still need to check is that dataForURL cannot return null there for a URL that the protocol accepts.

In WebView, the two-argument setContentOffset calls scrollTo directly and skips the inScrollTo guard that the one-argument form is about to set. I will make it delegate to the one-argument form so that both paths are the same. The intended behaviour is that contentOffset follows setContentOffset and ignores a plain scrollTo. I probably need to confirm how scrollTo and contentOffset use that flag.

For tests, I will build a downloaded edition "e20" through DocumentDataSourceTest with two pages and a stylesheet. The first test checks that page 1 loads with base http://127.0.0.1/e20/page1.html and contains its text. It also checks that style.css, resolved against that base, is intercepted as text/css, and that showPageNumber(1) moves the base to page2. After the page has idled, a link back to page1 must be overridden, must start no activity, and must leave page1 as the last load. The idle before the link check is probably needed because link handling waits for the load to finish. The second test sets an offset of 300, then 100 with the animated form, then scrolls to 200 directly, and expects 100.